Blurhash placeholders sometimes come out wrong when several images decode at once. The cosine tables shared between decodes can be seen by another decode before they hold any values, and the shared caches themselves are not meant for use from more than one thread. Concurrent decodes of the same size should give exactly the same bitmap as a single decode. Placeholders are decoded in parallel in lists, so this shows up as garbled or flat previews that are hard to reproduce.

Today `loadData` looks up cosine tables in `BlurHashTables.xCache` and `yCache`, both plain `HashMap`s, keyed by `keyX` and `keyY`. On a miss it allocates `new double[keyX]` and puts it in the cache straight away. Only then does the pixel loop fill the table, apparently under the `calculateX` and `calculateY` flags, which probably just mean the table was new. A second decode on another thread that asks for the same key in that window gets an array that is still all zeros, or only partly filled, and uses it as finished. On top of that, unsynchronised `HashMap` writes from several threads can corrupt the map itself.

I will make the change in two parts. In `BlurHashTables` the caches become `ConcurrentHashMap` and are typed as `Map`, so this file's locals switch from `HashMap` to `Map`. In the decoder I stop publishing a new table when it is allocated, and put it in the cache only after the pixel loop has filled it, for each of the x and y tables whose flag is set. I am not wrapping the whole decode in a lock: that would serialise every placeholder just to guard a cheap computation. If two threads miss on the same key, each builds its own identical table and the later `put` wins, which is harmless. For that reason `putIfAbsent` gives nothing extra. A decode that finds a table already cached reads it as before and does not write it back.

A test should run many decodes of the same hash and size in parallel on a cold cache and check that every bitmap equals one from a single-threaded decode. It should also check that a second decode served from the cache matches the first one. Hashes shorter than six characters still take the failure branch and do not touch the caches.